IabResult exposes getResponse() and getMessage() accessors that the rest of the code should not depend on. They should be dropped to keep its public surface small. The billing test still needs to confirm that a forged purchase reports a verification failure.

The constructor of IabResult already folds the response code into mMessage as the message text followed by " (response: " + response + ")". isSuccess() and isFailure() cover what callers normally need. The forged-purchase test in BillingAndRewardTest is probably the main reader of getResponse(). Any other callers of either accessor still need a look, and each must be moved to isSuccess(), isFailure() or the string form before the accessors can go. I could keep getResponse() only for the test, but that defeats the aim of shrinking the class.

In the test I check the string form instead. The assertion is that purchase[0].toString() ends with "(response: " plus IABHELPER_VERIFICATION_FAILED plus ")". This relies on toString() returning mMessage, which I still need to confirm in IabResult. I use endsWith rather than full equality so the test pins down only the response code, not the wording of the message. The suffix includes the "(response: " prefix, so a different code that merely ends in the same digits cannot match. The handleActivityResult return value and the null purchase[1] checks stay as they are.